The clone history notice screen's adapter no longer fits the notice item model. That model now exposes its fields under plain names: noticeId, titleId, summaryId, displayType, isGroup, isShowHeadView and sortIndex. The adapter still reads the older names that end in "Value". The view model and the history manager already use the new names, so the adapter is the piece left behind. It needs to build against the current model and keep working exactly as before. That covers which notices expand, how titles and summaries are resolved, the top margins, and sort order.

Right now the adapter reads every field of UserNoticeItem through the "Value" names. getChild loads the child text by summaryIdValue. getChildrenCount returns 0 in three cases: displayTypeValue is 1, isGroupValue is false, or summaryIdValue is null or empty. Otherwise it returns 1. The bind step gets the icon from noticeIdValue. It resolves the title and the summary from titleIdValue and summaryIdValue, and falls back to the CloneHistoryManager lookups by notice id when those are empty. calculateTopMargin picks between two dimensions based on isShowHeadViewValue and whether the item is the first group. NoticeIdComparator orders items by sortIndexValue.

The model's names have moved. The history manager now builds notices with isGroup and isShowHeadView where it used to pass bShowArrow and bShowHeadView. The notice view model now sorts on sortIndex. So the model probably offers only the plain names now, and this adapter is one of the places still using the old ones. It won't compile until it catches up.

I could add "Value"-suffixed aliases back onto the model to spare this file. I'd rather not. That leaves two names for the same field, and the rest of the code has already moved to the plain ones. The right fix is to update this file to the names the model exposes. Nothing about the logic should change. Every condition, fallback and margin rule stays the same, and only the property each one reads gets renamed.

The edge cases I need to keep are the ones getChildrenCount guards against. A displayType of 1 must never expand, even for a group that has a summary. A non-group item never expands either, and neither does a group with a null or empty summaryId. That last check is what stops getChild from asking StringResourceUtils for a missing name. For titles and summaries, a non-empty name on the item still wins over the lookup by notice id. In the comparator, compareValues still puts null sortIndex values first. sortedWith is stable, so items with equal or null indexes keep the order they arrived in. The margin rule still depends on the post-sort position, because setData sorts before it stores the items.

Several comments in the file name the old properties: the note on getChild, the sorting note in setData, and the displayType note in getChildrenCount. I'll update those too so they match the code. The debug log in the bind step also prints the notice id through the old name and needs the same rename. Other files that read UserNoticeItem may still use the old names. That needs checking across the project, though the view model and the manager are already updated.

Tests should fix the behaviour through the rename. getChildrenCount should be checked across combinations of displayType, isGroup and summaryId. The comparator should be checked with null and repeated sortIndex values to confirm nulls come first and ties stay stable. Title and summary resolution should be checked with and without an explicit name on the item. calculateTopMargin should be checked for the first item and for a later item, each with isShowHeadView true and false.